The live match list adapter is harder to read than it needs to be. Its constructors take their callbacks under opaque parameter names that say nothing about their role, and `getView` branches on a single-letter variable for the row type. Readers should see at a glance which callback handles following and which handles favoriting, and what the branch variable means. Behavior must stay exactly the same.

In `RealtimeMatchAdapter`, both constructors take a `UrlCallback ucb` and the longer one also takes a `FlagCallback mcb`. They store these in `followListener` and `favoriteListener`, so the only place the role of each argument shows is the assignment itself. I'll rename the parameters to match the fields they fill. Then the assignments need `this.` on the left to tell field from parameter, which is already written that way. The shorter constructor delegates with a null favorite listener, and that call just passes the renamed parameter along.

In `getView`, the result of `getItemViewType(position)` lands in `i` and is compared against 1, 2 and 3 to pick the advert, basketball (`getLqView`) or football (`getZqView`) path. Renaming it `viewType` makes the dispatch self-explanatory. I'm leaving the numeric literals alone rather than adding named constants, since the values probably tie into `getItemViewType` and elsewhere, and this pass stays local. Nothing outside these methods needs to change, because parameter and local names are not visible to callers. No new test is needed, just a check that the build still passes and the list renders as before.